Chat rows show a member's name, but each place that draws one sets the text and colour on its own, so the styling drifts. It should be consistent everywhere: VIP level 2 and up in red, everyone else in the lists' dark brown, and famous members in gold.

UiHelper already has highlightIfFlagString. It recolours a TextView only when the famous flag is exactly "1". Otherwise it leaves the colour alone, and its own comment warns that callers reusing views must reset it. That leads to a bug: a recycled row that once showed a famous member could stay gold for an ordinary one. So the colour has to be set on every call before the flag check. I'll add a single static helper, setUserName. It makes the view visible, sets the nickname, and picks red for vip >= 2 or #352c20 otherwise. Then it hands off to highlightIfFlagString, so gold wins for famous members.

Keeping this in one helper beats patching each adapter, because the reset can't be forgotten. The chat row code probably needs to switch to the helper; I still need to check those call sites. A test should cover the cases vip 1 versus 2, flag "1" versus other values, and a reused view going from famous to plain, which must come back to brown or red.